The check that the splash screen opens the home screen only once lives as a separate test in the home-and-exit test class. That class then builds its own splash screen just for this. The check belongs in the start-up flow test, which already drives the splash and waits for home to open. It should assert there, right after the first launch, that no second launch follows.

Today the StartApp test builds the splash activity, waits up to 10000 ms for the next started intent, and asserts that it targets MainActivity before opening home and taking screenshots. Separately, HomeAndExitTest has splashOpensHomeOnlyOnce, which builds its own SplashActivity, repeats that same wait-and-assert, and then asserts that a further awaitStarted with a 1500 ms window returns null. The two tests overlap on the first half. The duplicate check also makes HomeAndExitTest import Robolectric and SplashActivity only for this purpose.

I'll add the null check to StartApp right after the MainActivity assertion, with the message "home opens only once", and before building the home activity. That way the 1500 ms quiet window follows the real first launch. Then I'll drop the old test and its now-unused imports from HomeAndExitTest. StartApp needs a static import of assertNull. Any double-launch regression, such as a delayed handler firing twice, should now fail the start-up flow test itself.